In the car-selection screen for parking rentals, the list keeps firing its "start postponed enter transition" callback on every redraw, for as long as the view is alive. The postponed enter transition should be released once, when the list is first about to draw, and should not be re-triggered by later redraws such as refreshes or scrolling.

Right now onViewCreated calls postponeEnterTransition and then registers startPostponedEnterTransition through binding.rvList.getViewTreeObserver().addOnDrawListener. Nothing ever removes that listener, so every frame the RecyclerView draws (swipe-to-refresh, scrolling, adapter updates) calls startPostponedEnterTransition again. That does pointless work on the draw path and ties a leftover listener to the view tree. It also fires on draw rather than before draw, so the transition resumes a frame later than it could.

I'll replace it with androidx.core.view.OneShotPreDrawListener.add(binding.rvList, this::startPostponedEnterTransition). It runs once on the first pre-draw and then removes itself. It also removes itself if the view detaches before that pre-draw. Removing the plain listener by hand inside the callback would do the same job, but it means more code and easy mistakes with ViewTreeObserver liveness. I'll update the comment to say the listener is now a one-shot pre-draw listener. A test should check that the transition starts after the first layout of the list, and that later refreshes or redraws do not call startPostponedEnterTransition again.